The TextMarquee class compares marquee type and format against bare integers: 0 to 5 for the type and 0 or 1 for the format. Its meaning is carried only by trailing comments such as "//Up" or "//Wrap", and some of those comments are absent. It is hard to check that these numbers match the JavaPOS LineDisplay definitions. A mistyped literal would compile without complaint. I want every type and format check, and every field default, written in terms of the standard JavaPOS LineDisplay marquee constants, so the code reads against the specification. Behaviour must not change. The other TextMarquee variants need the same treatment.

Today the class keeps three ints, m_iMarqueeFormat, m_iMarqueeType and m_iLastMarqueeType, and all of them default to 0. Every decision is made by comparing them with literals. createNextOutputData returns early for 0 and 5, then switches on 1 through 4 to choose the up, down, left or right builder, and the direction flag picks the opposite builder when it is false. The type-setting method switches on 0 to 5. It recognises a reversal only when the previous type is the opposite direction on the same axis: 1 against 2, and 3 against 4. The format setter switches on 0 for wrap and 1 for the end-line format. The four scroll builders test m_iMarqueeFormat == 1, and the reversal handling tests == 0. A further helper maps types 1 to 4 onto viewport rows or columns.

The trouble is readability and checkability, not a runtime fault. A reader has to trust comments like "//Up" or "0: none, 5: initial" to know what each number means. Where a comment is missing, as on the format checks in the builders, the reader must go back to the setter. A typo such as testing against 3 where 4 was meant compiles cleanly, and it would quietly break the reversal logic.

My plan is to import jpos.LineDisplayConst and use its constants directly. The types become DISP_MT_NONE, DISP_MT_UP, DISP_MT_DOWN, DISP_MT_LEFT, DISP_MT_RIGHT and DISP_MT_INIT. The formats become DISP_MF_WALK and DISP_MF_PLACE. I prefer this to declaring private constants in the class. Private constants would still be numbers the reader has to match against the spec by hand, and the same set would be repeated in each TextMarquee variant. The JavaPOS constants are compile-time int constants, so they remain legal as switch case labels. I expect the "0: none, 5: initial" comment to stay above the early return, where it still tells a reader what DISP_MT_NONE and DISP_MT_INIT stand for.

The key correctness point is that the substitution must map one-to-one. This only works if the jpos constants have exactly the values the code assumes: NONE 0, UP 1, DOWN 2, LEFT 3, RIGHT 4 and INIT 5 for types, and WALK 0 and PLACE 1 for formats. I should confirm this against the jpos version on the classpath before relying on it. The format mapping needs the most care. The existing comment calls 0 "Wrap" and 1 "End", and those labels do not obviously match the spec names WALK and PLACE. If the values line up, I will keep the old comments beside the new names so the local wording survives. Otherwise a lost comment could look like a change in meaning.

Several details have to survive untouched. DISP_MT_NONE must still leave m_iLastMarqueeType alone, so that Up, then None, then Down still counts as a reversal. INIT must still reset the count and direction while keeping m_iMaxCount. The field defaults must keep the same values. The other TextMarquee variants in the project, including the UTF-8 one, need the identical conversion and the jpos import. Each of them should also be checked for a remaining bare literal among its types and formats.

Tests should pin down that behaviour is identical. Setting each type 0 through 5 should produce the same m_iMaxCount and count state as before. Up followed by Down should still trigger the direction change, and so should Up, None, Down. Up followed by Left should not trigger it. Switching format between walk and place should give the same viewport clamping in the four builders. A small assertion that the LineDisplayConst values equal 0 to 5 and 0 to 1 would catch any library mismatch early.